The click-stream analytics calls pass the activity type as bare numbers, 1 and 2, with nothing in the code saying what either means. Across the show, episode, star, movie and news screens this makes the calls hard to read and easy to get wrong. A new call site could pass the wrong number and nobody would notice. Every call to postShowsClickStream and postClickStream should say by name whether it reports a click or a scroll. The values sent to the analytics backend must not change, so existing reports stay consistent.

In this detail fragment there are two pairs of analytics calls. Each pair has one branch for episodes, chosen when the "is_episode" argument is true, and one for shows. The first pair posts with activity type 2 and the boolean true, then resets AnalyticsManager.TIME_IN_TAB. The second pair posts with activity type 1 and false. Nothing at either call site explains what 1 or 2 stands for; the only clue is that 2 always goes with true and 1 with false. The same literals appear in the listing and detail fragments for shows, movies, stars and news. They are passed to both postShowsClickStream and postClickStream.

The root issue is that the activity type is an untyped magic number shared by many files. The code comment in the star detail fragment spells this out: it says its call "uses the same event id 601 as onPause, but with 2 and true where onPause uses 1 and false". That the comment is needed at all shows how opaque the literal is. Reading the sites together, 2 marks a scroll-type event and 1 marks a click. The listing fragments, for example, post 2 when the view pager moves from mPreviousPage to a new position.

I want named constants, CLICK and SCROLL, grouped under an ActivityType holder in Constants next to the existing ScreenType and SectionType. That keeps them where the other analytics identifiers live, so call sites read consistently with the screen-type argument beside them. I considered a Java enum, which would give stronger typing. But it would mean changing the parameter type of both post methods and of whatever serializes the value. This change is meant to be a pure rename with no change to behaviour, so plain int constants holding exactly 1 and 2 are the better fit. I still need to check whether ActivityType already exists in Constants and add it if not. I also need to confirm the parameter really is an int, which the literal arguments suggest.

The main edge case is getting the mapping right: every former 2 must become SCROLL and every former 1 must become CLICK. That holds for the episode and show branches here and for the other fragments alike. A mix-up would silently mislabel events in analytics. The boolean argument and all the other arguments, such as the labels "episodes"/"EPISODE_DETAIL" and "shows"/"SHOW_DETAIL", stay exactly as they are. Beyond the files already touched, I should search the whole project for any remaining postClickStream or postShowsClickStream calls that still pass a raw 1 or 2, so the convention is applied everywhere.

A test should pin down that CLICK equals 1 and SCROLL equals 2, since the backend depends on those values. Ideally it should also confirm that the payload built by the post methods for a detail-screen scroll and click is byte-for-byte the same as before. A lint-style check or code search for numeric literals in that argument position would help keep new call sites from slipping back to magic numbers.